The Dagger factory classes across the SDK check provided values for null by calling unrelated helpers, `g.f` from a Firebase Crashlytics internal package and `a.e` from an androidx cardview package. These factories should rely on Dagger's own null-check for `@Provides` results. Borrowing internals from other libraries is fragile, and the intent is unclear to readers.

Right now `provideClientIdProvider` in `VideoCallsPlatformApiModule_ProvideClientIdProviderFactory` gets the value from `VideoCallsPlatformApiModule.INSTANCE.provideClientIdProvider(context, clientIdProvider)`, passes it to `com.google.firebase.crashlytics.internal.common.g.f`, and returns it. What `g.f` actually does is unclear from its name. Probably it is some null assertion, but it sits in an internal Crashlytics package, so it can change or vanish without warning, and it ties DI code to Crashlytics for no reason. The same pattern, sometimes with `androidx.cardview.widget.a.e`, runs through many sibling factories: Json, Gson, ApiProvider, VADProcessor, CallListener and others.

I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides` and swap the import. Dagger already ships that helper for this job, and it gives a clear error when a `@Provides` method returns null. The factory stays a static pass-through, so nothing else in the method changes. I still need to check the factories I haven't reached yet for leftover `g`/`a` imports. A test should pin down that a non-null value comes back unchanged. It should also check that a null provision fails at that point rather than being handed on.